If playlist expansion is cancelled, the manager correctly reports CANCELLED_EXPANDING and broadcasts an error. It then keeps running the rest of the processing step, so later status updates or broadcasts can override the cancellation. A cancelled run should stop right after it reports the cancellation.

In the expansion block, a `cancelled` check sets the status to PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError(null, basePlaylist.id) and nulls out expandedPlaylist. Because this sits in an if/else chain, control then falls through to whatever follows the chain. Most likely that is code that handles a null expandedPlaylist by setting some other status or broadcasting again. Those later steps can overwrite the cancellation status or send a second, misleading error. Adding an early return right after the cancel broadcast ends the handler there. That is simpler and more robust than guarding every later step with `cancelled`.

One edge case worries me. The cancelled branch dereferences basePlaylist.id before the null check in the next branch, so a null basePlaylist plus cancellation would still throw. The return does not change that. I need to confirm the return does not skip cleanup the method relies on later, such as releasing a lock or clearing a flag. A test should cancel before expansion and assert that the final status stays CANCELLED_EXPANDING with exactly one error broadcast.